Trace calls in DefaultLoginPanel and across the client pass bare integers such as 4 or 1 as the DebugTracer level. A reader cannot tell which severity these mean, and the numbers drift out of step with the tracer's own definitions. Each call should name its severity so the intent is clear and stays in step with DebugTracer.

Today DefaultLoginPanel traces construction failures, index errors in removeComp, and failures in reInitDefaultLoginPanel with DebugTracer.trace(4, ...). The 4 is a magic number. It only means "exception" if you already know the tracer's level scheme. The same literal appears in TracerJni, TimeParaAdapter, GroupPanel, TraceTaskFlowCtrl and many other classes. Some classes, like TextPreviewer and PreviewPanel, also use 1 for debug traces.

I'll replace each literal with the named level DebugTracer already exposes: EXCEPTION for 4 and DEBUG_TRACE for 1. That way the tracer stays the single source of truth. I prefer this to a local constant in each class, because that would repeat the mapping. The value passed should not change, so output filtering stays the same. I should still check that DebugTracer.EXCEPTION really equals 4. This is mechanical, so the compiler is the main check. A quick look that no bare numeric level remains in the other callers is worth doing.